When a user sends a chat message with several attachments and one of them fails to upload, the message is dropped, but the attachments from that batch that did upload are left behind. The next message the user sends then counts those leftovers as its own, so it reports more attachments than the user picked. A failed batch should leave nothing behind. None of its attachments should carry over, and the next message should count only the attachments sent with it. Otherwise users see, and may send, files they never meant to attach to that message.

When an upload update arrives in the `Attachment.State.Error` branch, the service removes that id from `attachmentUploadStatus`, clears `pendingMessageText`, calls `client?.rollbackAttachment(id)` for the failed attachment only, and emits `AttachmentUploadEvent.Error`. The comment there says this outright: it rolls back only this attachment. Every other attachment of the same batch keeps its entry in `attachmentUploadStatus`, and the transport is never told to drop it.

That leftover state is the cause. Suppose a batch of a.png and b.png reports a.png as uploaded and then b.png as failed. The text is gone, but a.png is still tracked and still held by the transport. When the user sends "second" with c.png and d.png, the map holds three entries, so the resulting user message probably counts three attachments instead of two. a.png may also ride along on the outgoing message. The batch is meant to be all-or-nothing, and today only half of that holds.

My fix is to treat the failure as a failure of the whole batch. After rolling back the failed id, I roll back every id still in `attachmentUploadStatus` and then clear the map. The failed id has already been removed from the map, so it is not rolled back twice. I iterate over the keys and clear afterwards rather than removing entries while iterating, which avoids a concurrent-modification problem. I could instead filter out stale entries when the next batch starts, but that would still leave the transport holding uploads nobody will send. The error handler is the place that knows the batch is dead, so it should clean up both sides. I'll update the comment to say the whole batch is rolled back.

There are some edge cases. If the failure arrives before the batch's other uploads finish, those ids are still in the map, so they get rolled back and cleared too. Their later status updates will then find no entry, and I still need to check how the `Uploaded` branch treats an id it no longer tracks. If a second attachment of the same batch also fails, the map is already empty, so only that id is rolled back, which is fine.

The test should use the real `GenesysMessengerApiService` with an unconfined scope. It takes the transport's `messagingEvents` store to feed attachment updates, then swaps `client` for a fake that records sent texts and rolled-back ids. It sends batch one, reports a.png uploaded and b.png failed, then sends batch two with both uploads succeeding, and inserts the echoed "second" message. It should check three things: only "second" was sent, both a.png and b.png were rolled back, and the first streamed message is `Message.User("second", 2)`, counting only the second batch's attachments.